The generated-style binding classes, such as DataItemCalendarContentBinding and the other page and item bindings, read a shared mapper into a local variable that is never used in their static inflate and bind helpers. This adds clutter and ties every binding to an unclear class, g_2. The helpers should simply delegate, with their behaviour otherwise unchanged.

Right now each static helper, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first assigns g_2.a to a local DataBinderMapperImpl named mapper. The variable is never read again, and the method then delegates to the overload that takes a null component. In MainHomePage a comment says this makes sure the shared binder mapper is loaded first. Elsewhere the comment admits it is an unused read. The only possible effect is forcing class initialization of g_2. The delegated inflate and bind paths probably resolve the mapper on their own, but I still need to check that before relying on it.

I am deleting the dead assignments and the g_2 import in every binding that has them, not just this one, so nothing keeps depending on g_2. I am leaving the DataBinderMapperImpl import alone, because other parts of these files may use it. A test should inflate and bind each affected layout and check that it returns a non-null binding whose views are wired up as before.